The API client setup calls null-check and string helpers on the project's own Preconditions2 class. Sibling classes use a mix of method names for the same checks, such as checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and checkNotNullExpressionValue. ApiClient5 should use the standard Kotlin runtime intrinsics for these checks and for building the base URL, with no change in behaviour. That gives one consistent helper across the networking and UI code.

ApiClient5's constructor relies on four Preconditions2 helpers. checkParameterNotNull guards the OkHttpClient argument, throwNpe fires when AppConfig.getInstance() is null, concat builds the base URL from config.query plus a suffix, and checkExpressionNotNull guards the object Retrofit's create returns. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwNpe, stringPlus and checkNotNullExpressionValue. I import Intrinsics and swap the calls one for one. The message arguments stay the same and are left unread. The control flow, the Gson builder settings and the final cast to ApiService also stay the same. I am not wrapping Preconditions2 or adding another local shim, because that would keep the inconsistency alive.

One edge case matters: stringPlus accepts a null left-hand side, so I need to confirm that concat handled a null config.query the same way before I treat the swap as purely mechanical. The same migration goes through ClientFactory, ErrorMapper2, ErrorMapper3 and MessageDialog3. Whether Preconditions2 still has any callers needs a look. A test should confirm that a null client and a null config each still throw, and that the base URL string comes out unchanged.